The music category screen in the song picker no longer builds against the rest of the app. It still overrides the song callbacks under names the listener interface does not declare. It also calls host-screen and page methods that do not exist under the names it uses, along with two opaque one-letter calls on the shimmer placeholder and the back-press callbacks. Until this fragment matches its collaborators, nothing that hosts the picker can be built or tested. The behaviour should stay as it is: banner shimmer, back navigation, song hand-off to each host, stopping the previous page's preview, and cut/preview handling.

Right now `MusicCategoryFragment` implements `SongSelectListener` with `onPlaybackStarted(int)`, `onCutRequested(TrackInfo)` and `togglePreview(String, boolean)`. The interface declares `onSelectionChanged(int)`, `onSongRemoved(TrackInfo)` and `onPlayToggled(String, boolean)`. Those `@Override` annotations therefore fail, and the class is abstract in effect. The new `MusicTest` already writes its `Calls` stub against the interface names, so the interface is the reference point and the fragment has to follow it.

The other breakages are calls out of the fragment. `loadBannerAd` calls `shimmerView.c()` and, once the banner loads, `shimmerView.d()`. Those names are unclear, and `ShimmerFrameLayout`'s public methods are probably `startShimmer()` and `stopShimmer()`, which is what the start-then-hide sequence needs. `notifyHostActivity` calls `.d()` on each host's back callback. On an `OnBackPressedCallback` the method that runs the back handling is `handleOnBackPressed()`. The song hand-off calls `onMusicSelected` on every host, but the hosts expose different names. `VideoMakingActivity` has `onAudioSelected(str, str2)`. `VideoMakerActivity` has `onMusicPicked(str)` with one argument. `AddBirthdayActivity` has `applyNote(str, str2)`. `MainActivity` has `onVideoReady(str, str2)`. The same goes for the pages: `TemplateListFragment`, `DeviceSongsFragment` and `AudioExtractFragment` each have their own method instead of `stopPlayback()`. Those are `notifyAdapterChanged()`, `refreshAdapter()` and `clearSelection()`.

I could add forwarding methods with the old names to every host and page, or rename the interface back. Either choice spreads the mismatch, and the interface is shared by both song fragments and the new test. Pointing this one fragment at the names that already exist is the smallest change and keeps one vocabulary. I'll also fix the `clipDuration` javadoc so it names `onSongRemoved`, because the -1 pass-through it describes lives in that method.

The behaviour has to stay the same. In `onSelectionChanged`, the lookup by tag "f" + `AppUtils.counterB` stays. So does the comment's rule that the stored position is updated even when no page was found. In `onSongRemoved`, only a player that is actually playing is released, and a paused one is left alone. The null checks on `str`/`str2` and on `getActivity()` stay around the hand-off. I still need to confirm that the three page methods really stop the previous preview the way `stopPlayback()` was meant to. The names suggest adapter refreshes, so that is probably where the playing state resets, but I'll read each one before relying on it.

Something else needs a look. The interface's `onSongAdded` now takes `(String path, String name, int seconds)` and no longer takes a name first with milliseconds. If this fragment implements `onSongAdded`, its parameter order and units have to match. Any callers that pass milliseconds would also need converting. The other song fragment and every host implementing the interface need the same check.

For tests, the fragment compiling against the interface is the first guard. Beyond that, a test should pin down that removing a song reaches `onSongRemoved` with the chosen `TrackInfo`. It should pin down that an added song arrives as path, then name, then whole seconds, as `Calls` records them. It should also pin down that selecting a new position stops the previously tagged page, or leaves things unchanged when no page has that tag. The host and shimmer calls are harder to test in isolation, so building successfully is the main evidence for those.